The sugar cane feature generator is hard to read and maintain because its material and block references use unclear names, Material.f_106879_h and Blocks.f_104555_aH, even in its own comment. These should be replaced with the readable names used across the project, water and sugar cane, so the placement rule reads plainly. World generation behaviour must not change.

The generator picks a spot near the given x and z. It requires that spot to be air and at least one of its four side neighbours one level down to have a certain material. Then it stacks sugar cane two to four blocks high, and each block is placed only if canBlockStay passes for it. Both the material check and the block it places use unclear field names. The comment above the condition repeats the unclear name, so it explains nothing. Other files in the same effort are moving to readable names such as Blocks.water, Blocks.sand, boundingBox.minY and the Vec3 coordinate fields. This file should use the same names.

The work is only a rename: Material.water in all four neighbour comparisons and in the comment, and Blocks.sugarCane in both the canBlockStay call and the setBlock call. The loop, the height roll, the offsets and the flag value 2 stay as they are. I still need to confirm that Material.water and Blocks.sugarCane exist as declared fields that point to the same objects as the old names. If any other code still uses the old names, it either breaks or has to be renamed too. A test should pin down that, with a fixed seed, sugar cane still appears only next to water and with the same heights as before.